The product GraphQL response classes do not agree on the ad and product contracts they implement. Each one imports a different ad-search result type, builds it with a different helper, and returns a differently named product type. The GraphqlAdRefList fields also no longer go by companionName and ads. All product responses should share one product-source contract, one ad-search contract and one way of building it, so the module compiles and behaves the same way everywhere.

Today GraphqlProductResponse implements ProductSource and delegates AdsSearchResult to adsSearchResult(top, bottom). When a hero ad is missing, it passes a GraphqlAdRefList built with companionName and ads, and product() returns ProductBase. Its siblings each use yet another ad package and product type. The mapping-based response uses toAdsSearchResult and ProductHolder, and the barcode response uses AdRefs.adsSearchResult and ProductByBarcodeResponse. The ref list's fields are now adRef and adList, so the named arguments here probably no longer compile. I want one free function in the adsearch package that takes the top and bottom ref lists and returns an AdsSearchResult. It concatenates the top ads, then the bottom ads, and keeps the two adRefs. Every response delegates through that function, implements products.ProductSource and returns product.ProductModel.

The defaulting stays as it is. A null hero ad becomes an empty list with an empty adRef, so both slots are always present. I'll update the KDoc to say "ad ref" instead of "companion name". product() still throws IllegalStateException through checkNotNull when product is absent. Tests should pin down that the ads come out in top-then-bottom order and that a missing hero ad yields no ads rather than a crash. What the search id turns out to be when both refs are empty still needs a look.